The factory that builds UpdateHardGateAnswerAction is typed against short, unclear names: it implements c<…> and holds its dependencies as a<…>, imported from h.c.c and j.a.a. Nobody reading or wiring it can tell what contract it fulfils. Sibling factories in the same package, such as the one for RevertHardGateToDefaultAction, are moving to the standard Dagger factory and javax.inject provider types. This one should match them so the dependency graph reads clearly and stays consistent with the code around it.

Today UpdateHardGateAnswerAction_Factory implements c<UpdateHardGateAnswerAction>. It keeps two fields, getServicePageFiltersGateActionProvider and requestFlowAnswersBuilderProvider, both typed a<…>. Its constructor and its static create take the same a<…> parameters and simply pass them through. What c and a stand for is unclear from their names. Their roles are plain, though: c is the factory contract and a is the thing the factory calls get() on. The Javadoc already ties this factory to RevertHardGateToDefaultAction_Factory through the shared gate action type, and I'm converting that one the same way.

I'll type the class as Factory<UpdateHardGateAnswerAction> and the fields and parameters as javax.inject.Provider. A few siblings, such as GetProListResultsHandler_Factory, use dagger.internal.Provider instead. They keep a second create overload that wraps javax providers with Providers.asDaggerProvider. I won't follow that here. The related Revert factory and SubmitProjectDrawerModalAction_Factory in this package use plain javax.inject.Provider with a single create. Matching them keeps this package uniform and leaves create's signature as one overload. The get body is outside the hunks I'm touching. It should keep working because both provider types expose get(), but it's worth a glance.

Whatever builds this factory will now pass javax providers. I still need to check the component wiring and any other call sites of create or the constructor, to confirm they already hand over javax.inject.Provider instances and not the old a type. The remaining factories in the batch need the same treatment. A test should build the factory through create with stub providers and check that get yields an UpdateHardGateAnswerAction. It should also check that each get call reads from both providers at that moment.